In the policy tree parser, a sectioned value from a less specific level overwrites a value already set by a more specific level. The more specific level's value should win at every level. Within a single level, a sectioned key should still override that level's unsectioned value.

Today the loop walks `subKeys` by `keyIndex`. An unsectioned value is copied into every entry of `sections` that lacks that `lookupKey`. A sectioned value is written into `section_map` if the key is missing, or unconditionally whenever `keyIndex != 0`. At level 0 the first value is kept. At any later, presumably less specific, level, a sectioned value clobbers whatever an earlier level put there. That breaks the precedence the levels are meant to express.

Simply dropping the `keyIndex != 0` clause is not enough. Within one level, an unsectioned entry may already have spread a value into a section, and a sectioned entry at that same level should still replace it. So I track, per level, which section/key pairs were filled by spreading. I reset that record for each `keyIndex`, and I allow an overwrite only when the existing value came from this level's spread. The record's key is `tree + keyDivider + lookupKey`, which assumes section names match the `sections` keys; that still needs a check. Tests should cover three things: a more specific sectioned value surviving a less specific sectioned one, an unsectioned value at the same level losing to a sectioned one in either order, and a spread value from an earlier level not being overwritten later.